The Director mock cannot stand in for a KVM environment. Every server, host and image repository it returns looks like the existing PPC64/HMC setup, so nothing that handles KVM hosts, x86_64 repositories or virtual servers deployed onto KVM can be tested against it. The mock should report a KVM host, its repository's architecture and servers deployed there the way a real Director would, and leave everything else as it is. Separately, the storage-volume listing it builds ends with a comma after the last volume, so the body is not valid JSON and fails strict parsing.

Today DirectorMock picks its canned responses only by method name and resource type. getRelatedResources gives every ImageRepository the same "getRelatedArchitecture" body. getResource loads "getResource-" plus the type, and only fills StorageVolume from the data model. getServer always returns "getServer". So a KVM host added to MockDirectorDataModel, and the KVM appliance VMConMem seeds in repository KVM_REPOSITORY_ID, would both be described as the PPC64 machine. The mock needs to look at which resource is being asked for.

For the repository this is simple: when resourceOID equals MockDirectorDataModel.KVM_REPOSITORY_ID, return a "-KVM" variant of the architecture response. For servers I want one rule that covers both the host (through getResource with type Server) and a deployed virtual server (through getServer). VMConMem detects a KVM host by Vendorinfo.VendorName, but it copies only Vendorinfo.HostType onto the virtual servers it deploys there. So HostType equal to "KVM" is the property both kinds of resource share, and a small helper taking the method name and an optional Properties can append "-KVM" when it matches. I am not using a candidate-fallback lookup like prepareResponseAsCandidate in VMConMock. The choice here depends on data-model state, not on which canned files happen to exist, and a silent fallback would hide a missing KVM file.

Edge cases: getResource only looks up the host when the type is Server. A Server OID that is not a host, or a getServer OID that is not a virtual server, probably yields null from findById and so keeps the plain response. That is the behaviour everything non-KVM depends on. StorageVolume handling stays after the response is prepared, unchanged. The canned files "getRelatedArchitecture-KVM", "getResource-Server-KVM" and "getServer-KVM" have to be added next to the existing ones. I also need a Host import.

The trailing comma is separate but bites the same tests. After the loop that appends volumes, I drop the last character if it is a comma, then close the array. This relies on each entry ending exactly with the comma and no trailing whitespace, which I need to confirm in the loop. When no volume is appended, the last character is not a comma, and the check leaves the body alone.

Tests should confirm several things. The storage-volume body parses as JSON, with zero, one and several volumes. getRelatedResources returns the KVM architecture for repository "2" and the old one for "1". getResource for the KVM host's id returns the KVM server body, while other hosts do not. After deploying the KVM appliance, getServer on the new virtual server returns the KVM body and a PPC64 server still returns the plain one.